Factory exposes what looks like one hashing helper under many names (resolveKey, scramble, randomThing, mapState and others), each used by a different class. Call sites should go through one shared, consistently named helper so the guard code is readable and maintainable.

In HasteCondition.getTime, dmKey is derived from maskedKey and passed to Factory.resolveKey. The result is compared with 56881337 before the string read. After that, the loop compares it with 56881337 and 112648178 and with values XORed from dmKey. Other classes make the same kind of calls through nextState, resolveState, mapState, randomThing, scramble and scrambleKey. The names differ, so a reader cannot tell they probably compute the same thing.

I am switching this file to the single shared name on Factory, the same one the other classes now use, and leaving every constant and all the control flow alone. The important part is to confirm that the old resolveKey computes exactly the same function as the shared helper. Otherwise the hard-coded comparison values stop matching and getTime falls into the loop. Callers elsewhere that still use the old names need a look too. A test should pin down that getTime returns the same string for the same key before and after.